Every jobs test class repeats the same setup step that calls NotiCenter.clearReaders() before each test. That copy-pasted boilerplate is easy to forget in new test classes and clutters the existing ones. The notification-reader reset should happen once, shared by all tests, without per-class setup.

Right now MainTabsJobsTest and its siblings (PushJobsTest, PointsJobsTest, NoticeJobsTest, ShareJobsTest, QrJobsTest, ImageViewerJobsTest and the other MainTabsJobsTest classes) each declare an @Before method that calls NotiCenter.clearReaders(). They all extend AppTestBase, so the reset belongs there, where every subclass runs it without asking. I'll move it into the shared base setup, probably alongside whatever resets it already does. Then I'll delete each per-class clearReaders method along with the org.junit.Before and NotiCenter imports that become unused. In this file NotiCenter stays imported, so only the Before import goes.

One edge case: if a subclass kept a method named clearReaders it would override the base one, so I'll remove all of them rather than leave stragglers. The ordering also matters. The base reset has to run before anything that signs in or starts activities, or stale readers could leak between tests. The existing tests should pin this down by passing unchanged when run together in one JVM, in any order.